The actor script base class gives each hook many aliases. The idle hook has about a dozen chained names, the start hook runs onInitialize → onEnter → updateVisibility → doStart2, the load hook runs onInit → onLoad → loadResources → createActor…, and the end hook runs onRemove → remove. Every script overrides whichever alias it likes, so GrandpaDigging uses decideNextAction, updateVisibility and onInit while its siblings use other names. Finding where a script queues its states, or knowing what runs before what, means tracing the whole chain. We want one name per hook across all scripts, with unchanged behaviour.

Right now ActorCommands routes each hook through a chain of open functions. The idle call starts at chooseNextAction and walks through chooseIdleAction, pickNextAction, decideNextAction and on down to onIdle. Start goes from onInitialize through onEnter and updateVisibility to doStart2. Loading goes from onInit through onLoad, loadResources, createActor and createSplashActors to createVehicle. GrandpaDigging overrides decideNextAction, updateVisibility and onInit. These work only because each upstream link forwards down to them.

I'll collapse each chain to one name. The idle hook becomes chooseNextAction, an empty open fun. The start hook becomes onInitialize. The load hook becomes loadResources, which doStart calls after super.doStart(). End becomes onRemove, and the tick hook becomes updateState. I'm keeping onInitialize because doStart already reaches it through its super call. chooseNextAction and loadResources are picked because they already sit at the top or middle of the existing chains, so no new names get invented.

One thing to watch is that the order inside GrandpaDigging must not change. onInitialize still queues its states, calls super, and then subscribes to "rain". loadResources still calls super first and then creates the chest, shovel and diging_add actors, and it still runs after onInitialize, as it did before. Comments in the file that mention decideNextAction or updateVisibility need renaming too: the anchorPoint note, the climb-out ending note, and the onRemove note about the rain subscription. Every sibling script (snowman, dog play, shaman, pig pursuit and others) has to move to the same names in the same pass. Any override left on an old alias would fail to compile as an override once the base drops the alias. I still need to check each remaining subclass for overrides of onIdle, runSequence, createVehicle, remove, onTick and the like.

For tests, I'd start a GrandpaDigging script and check that its opening states are queued and that the rain subscription exists. After the start, state 3 with an empty queue should reach chooseNextAction. The chest and shovel actors should exist after the start, and onRemove should dispose them. I'd run the same check on one sibling script to confirm the renamed overrides are actually called.